On Android 13 and later, the HTTP broadcast receiver has to be registered with the not-exported flag. The Robolectric shadow in the table map test steps only intercepts the two-argument registerReceiver. A receiver registered with flags bypasses the wrapper, so the table map tests miss broadcasts such as a cancel that arrives without a staff name.

The shadow in TableMapSteps wraps every receiver registered through registerReceiver(receiver, filter). It builds a BroadcastReceiver that uses the outer context obtained from getOuterContext, records the pair in WRAPPED, and registers the wrapper through super. HttpdBroadcastRecive is about to call the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Under Robolectric that call would skip the shadow's wrapping, probably because no shadow method matches that signature. The WRAPPED lookup used for unregistering would then also miss it.

Rather than special-case the SDK, I'll make the three-argument form the real implementation and pass flags through to super. The two-argument form will forward to it with 0, so both paths share one wrapping body. The test should send a MobileCancelTable with an empty staff_name, let the cancel broadcast arrive, and assert that the table is gone or no longer has status 2.